Choosing an artist in the music library leads nowhere: the app root's destination switch has no screen for the artist or album destinations, so nothing is drawn. Users should see an artist's albums and top songs, open an album to see its tracks, and play it.

The root composable switches on `st.dest` and draws a screen only for SignIn, Music and Home. Every other destination falls through `else -> Unit`. The view model already has `Dest.Artist` and `Dest.Album`, so opening an artist or album probably sets the destination and then shows a blank screen. I'll add two branches that route those destinations to `ArtistScreen` and `AlbumScreen`. Each is passed `st` and `vm`, like `MusicScreen`, so it reads `musicAlbums`, `musicTopTracks`, `musicAlbum` and `musicTracks` from state rather than taking extra parameters. The screens also need two fixes. The album tiles have to use `ArtistAlbumItemContent` instead of a bare clickable image. The Play and Shuffle buttons have to be real composables.

A Robolectric test should click an artist and check that album titles and top-track titles appear. It should then open an album and check that every track is listed. Last, it should press Play and assert the service queue equals the album's tracks in order, with the first track current. The service must be destroyed afterwards so its media session id is free again.